The find/other fragment has three bugs. When Android recreates it after a config change or process death, it loses its category: it falls back to an index of 0 and can throw once a city is chosen. When the list starts in vertical mode, it is bound to the wrong adapter. In the city popup, tapping a city overwrites the active city immediately, so closing the popup without confirming leaves a city that no request was made for. The category should survive recreation, vertical mode should show its own adapter, and a city should only take effect on confirm.

Today `getInstance` sets `mIndex` directly on a fresh `FindOtherFragment`. The comment on `getInstance` already notes the problem with this. When the system rebuilds the fragment through the no-argument constructor, `mIndex` comes back as 0. The switch in `initView` only handles 1 to 4. With 0, `currentType` and `keyWords` keep their defaults, and per the existing comment, `initData` throws on `currentType` once a city is chosen. So a rotation or a restore after process death on this screen can end in a crash.

The fix is the standard fragment-arguments pattern. `getInstance` also puts the index into a `Bundle` under the key "mIndex" and calls `setArguments`. `initView` reads it back before the switch, using the current `mIndex` as the default, so a fragment built without arguments behaves as before. I'm keeping the direct field assignment so any code that reads `mIndex` before `initView` still sees the value. I'm choosing this over `onSaveInstanceState` because arguments are restored automatically and the value never changes after creation. I'll rewrite the comment on `getInstance` to say the index is now kept as an argument.

The second bug is in the initial layout setup. When `isVertical` is true, the code installs a `LinearLayoutManager` but passes `adapter` to `setAdapter`. The vertical layout needs `verticalAdapter`, which the orientation toggle probably already uses. So when the screen starts vertical, it shows the wrong item layout until the user flips orientation twice. The fix is to pass `verticalAdapter` in that branch. I still need to check the toggle code to confirm it pairs the same layout managers and adapters.

The third bug is in `initCity`. The item click listener writes the tapped city straight into `mCityName`. The inline comment says a tap should only store the choice locally until confirm, but `mCityName` is the live filter value that `tvCity`, `refreshData` and later requests rely on. If the user taps a city and then dismisses the popup, the filter changes with no refresh and the label is out of date. I'll add a separate `pendingCityName` field. `initCity` seeds it from `mCityName` each time it runs, so the popup opens with the current city highlighted. Taps update only `pendingCityName` and the adapter's highlight. The confirm handler checks `pendingCityName` for an empty value, which still just shows the toast. Only after that check does it copy the pending value into `mCityName`, update `tvCity`, refresh and dismiss. I'm not tracking selection inside the adapter alone, because the adapter is rebuilt or repopulated per request and the fragment needs the value at confirm time.

The reset button's handler is not part of this work. It probably clears `mCityName` or the adapter selection directly, so I need to look at whether it should clear `pendingCityName` as well. Otherwise a reset followed by confirm could reapply the old pending city. If `initCity` is not called each time the popup opens, the seeding would go stale, so I need to check where it is invoked too.

Tests should cover four cases. A fragment created through `getInstance(n)` and then recreated should reach the same `currentType` and `keyWords`, including 4 mapping to "FIND_VIDEO" and "VDO". A fragment with no arguments should keep its field value. Starting in vertical mode should attach `verticalAdapter`. Tapping a city and dismissing without confirm should leave `mCityName` and `tvCity` unchanged. Confirming with nothing selected should show the toast and keep the popup open.